The activity code carries leftovers that make it harder to read and maintain. Intents are held in a variable called `myIntent2` even though no first one exists. The UI scale factor sits in a one-letter `f`. Casts on `findViewById` results are redundant now that the method is generic. Other places have similar problems, such as boxing through `new Integer(...)`, a magic dialog theme number `2`, and parameter names that don't match their meaning. I want these cleaned up across the activities and helpers so the code says what it means. Behaviour must not change at all.

TitleActivity works correctly today, but it reads badly. `loadAds` casts the result of `findViewById(R.id.adView)` to `AdView`. `onClick` builds the two-player intent in a local named `myIntent2`, puts `"OPPONENTS"` = `"TWO"` on it and starts it. `onCreate` computes `(float) UiUtils.getScale(this)` into `f` and passes it to five `styleText` calls. The root cause is leftover naming and a cast that is no longer needed. `findViewById` infers its return type, so the explicit `(AdView)` adds nothing. The names `myIntent2` and `f` hide what they hold.

This is a pure rename and cleanup, so I'll keep the changes local. I'll drop the cast, and rename `myIntent2` to `intent` and `f` to `scale`, which matches the `scale` parameter in `UiUtils.styleText`. I won't pull the duplicated intent-building or `loadAds` into a shared base class. The same pattern appears in OpponentActivity and MainActivity, but moving it would reshape the class hierarchy for a readability pass. For consistency I'll apply the same renames and cast removal there and in `UiUtils.styleText`.

In MainActivity I'll also tidy a few more things. `new Integer(...).toString()` becomes plain string concatenation. The literal theme `2` becomes `AlertDialog.THEME_HOLO_DARK`, which I still need to confirm equals 2. Misleading parameters get clearer names: `xTurn` becomes `highlight`, `gameResult` in `symbolImage` becomes `symbol`, and the shadowing `opponentType` in `portraitFor` becomes `playerType`.

The one thing to watch is that removing casts relies on the generic `findViewById` signature. That probably holds given the current compile SDK, but it needs a check. Nothing observable should change. A test only needs to confirm that the two-player button still launches MainActivity with `OPPONENTS` set to `TWO`, and that the text views are still styled and scaled as before.